The Room DAO interfaces in our library mark nullability with annotations imported as zj.l and zj.m. These names are unclear and carry no meaning to a reader, Android lint, or the Kotlin compiler. Kotlin callers see the DAO methods as platform types. That hides which lookups, such as getFirst, query and queryWithGpa, can return null, and which parameters must never be null. We want the DAOs to declare nullability with the standard AndroidX annotations. Kotlin callers and tooling should then get real nullable or non-null types, with the same meaning as the current markers.

Today DropOrderCheckDao takes every entity, list and String argument with @l and marks getFirst, queryWithGpa and query with @m. getAll is marked @l. The doc comments and the SQL make the intent clear. getFirst yields null on an empty table. The single-row lookups can find nothing. Inserts and updates expect a real object. So @l reads as "not null" and @m as "nullable". Tooling does not recognise those names, so the contract exists only by convention. The fix is to replace them one for one with androidx.annotation.NonNull and Nullable, changing the imports and every use site. I keep the same meaning at each position.

I will not re-derive nullability method by method here. That could silently change what existing callers rely on. This is a rename of the contract, not a redesign. For example, queryWithGpa stays nullable even though the comment notes the returned row is undefined when several share a gpaId. That is a separate concern. The same swap applies to the sibling DAOs, PhotoVideoDraftDao and FeaturelessObjectDraftDao. They keep their quirks as they are, such as FeaturelessObjectDraftDao's list queries being marked nullable. A generated DropOrderCheckDao_Impl also comes in alongside, annotated with androidx NonNull. I still need to check that nothing else in the project imports zj.l or zj.m before those markers can go.

Room does not read these annotations when it builds queries, so runtime behaviour should not change. What a test should pin down is the contract the annotations now claim. On an empty table, getFirst, query and queryWithGpa return null. getAll returns an empty list rather than null. Kotlin call sites should now compile against non-null parameter types and nullable returns. Any that pass a nullable String into query or deleteFromId will need fixing.